The route utilities class imports two library types under local aliases, okhttp3.HttpUrl as ParsedUrl and kotlinx.coroutines.Deferred as DeferredTask. Anyone reading or searching the code has to translate these names back to the real types, and the aliases hide which library a signature depends on. I want the file to use the libraries' own type names everywhere: in the route URL parsing and query-parameter check, and in the public helper that turns a Deferred into a listenable future. Behaviour must not change.

The file aliases okhttp3.HttpUrl to ParsedUrl and kotlinx.coroutines.Deferred to DeferredTask. ParsedUrl appears twice: as the declared type of routeUrl, which is built from the route's options URL with toHttpUrl inside a try so an unparsable URL gives null, and as the type of the lambda parameter when the query names and values are collected. DeferredTask appears in the parameter of asListenableFuture. The aliases add nothing. The HttpUrl.Companion.toHttpUrl import already uses the real name, so the file refers to one type by two names.

I'll import both types plainly and replace each alias use with the real name. A type alias is only a compile-time name, so the types, the null handling and the parameter loop over querySize stay exactly as they are. I'll keep the explicit annotations rather than drop them and rely on inference, because they document what the nullable chain produces. Before removing the aliases, I need to check that nothing else in this file already declares or imports a different HttpUrl or Deferred. That would make the plain names ambiguous, and it is the one real risk here.

asListenableFuture is public, but Kotlin import aliases are private to the file, so callers never saw DeferredTask and its signature is unchanged. Other places that use the same aliases should probably get the same cleanup, which still needs a look. A test should confirm the behaviour is the same: a route whose options give a valid URL still has its query parameters checked, a route with missing options or an unparsable URL is skipped, and asListenableFuture still completes with the deferred's result.